The login flow's security-question screen has only been exercised with short English questions. Users whose questions are in Vietnamese, with diacritics and long sentences, need them shown exactly as stored. That behaviour should be covered by a test so regressions are caught.

The existing tests in LoginStepsTest only check short English questions such as "Favourite colour?" for the user "bob". The screen reached through afterUserId reads each question from the bank's "question" rows and puts it into the question1, question2 and question3 TextViews. Nothing pins down what happens with non-ASCII text or a long question. Vietnamese combines stacked diacritics, so any encoding step or truncation between the data rows and the view would show up there first. That matters to real users, who must recognise their own question.

I add a test rather than touch production code. It creates a user "minh" whose answers are also Vietnamese, adds three Vietnamese questions, the third one long, and asserts that each TextView's text equals the stored string exactly. It follows the same style as the bob test, which adds no rows of its own: call afterUserId, compare getText().toString(). If it fails, the fix probably belongs where the question rows are read or bound, and that still needs a look.